The episode screen and the list lose track of playback. When I pause an episode, its status line does not say Paused, and when I play it again it does not say Streaming. The row's context menu keeps offering Stream for an episode that is already streaming. Also, after an episode plays to its end, opening it again should show 0:00 and play from the start, not resume at the end. I want the status to follow pause and play, and a finished episode to restart from the beginning, with the playback screen tests covering both behaviours.

Today the AudioService hooks onPlaybackPaused, onPlaybackStopped, onPlaybackReset and onPositionChanged are empty, so the cache item's download status never reflects playback. The list's status task and the episode screen read that status, which is why the screen never shows Paused or Streaming and why the context menu still offers Stream for a row that is already streaming. On completion, onCompletion calls onPlaybackCompleted, removes the position ticker and broadcasts position 0. The player is not reset, so when it is later stopped it probably reports its end position again, and that is stored as the resume point. Reopening a finished episode then starts at the end.

The service fix is to have each hook set the current item's cache status through the cache service. Paused maps to PAUSED and stopped to STOPPED. While playing and prepared, a position report maps to STREAMING or PLAYING depending on isStreaming(). onPlaybackReset has to run before currentItem is replaced in startSource, so that the outgoing track is the one marked STOPPED, and only if the player was not already Stopped. onCompletion should call resetPlayer() instead of only removing the ticker, so a finished track no longer counts as prepared. That way its final position-0 report does not flip its status back to playing, and no end position reaches the saved state. I prefer this to special-casing the completion position in the stop path, because the prepared flag already expresses "this player has a live source".

In this test class I need two small helpers to be reusable. openEpisode currently always clicks row 0, so I will give it a position parameter, and the existing episodeScreenPlaysSeeksStopsAndResumes test passes 0 at both call sites. The loop in contextMenuPlaysTheRow that builds the context menu and finds the item titled audio_context_menu_stream becomes a helper, streamItem(position), that returns that item or null when the menu offers none. The existing test then simply selects streamItem(2). That needs an assertNull import.

The first new test, finishedEpisodePlaysAgainFromTheStart, opens the last row (files.length - 1), presses play and runs the clock far enough (61000) that the track probably reaches its end. The player state should be Stopped. Reopening the same episode must show "0:00" in time_current before anything is pressed. After play and run(1000), the audio should be playing with a current position of at most 1000. That checks both the screen and the service's resume point.

The second test, episodeStatusFollowsPauseAndPlay, uses row 1, which is probably not cached, so it streams. After playing for 1500 and then pausing, status_text must equal status_paused. After playing again for 1500, it must read status_streaming. streamItem(1) must then be null, because a row that is already streaming should not offer Stream. This pins the full path from the service's status write through the list's status task to the menu.

Edge cases to keep in mind are a reset while already Stopped, which must not overwrite a status, and the last position report after completion, which the prepared check handles. Other tests touched alongside this one, such as the DownloadTest worker that now queues downloads one after another, should still pass with the status writes. It would be worth a quick look that no other cacheService caller depends on these statuses staying unchanged.